The notebook screen does not build and cannot work as written. Its two view fields carry bare `@BindView` annotations with no view id, and the top bar and list adapter are driven through short, unclear method names that are not the libraries' normal calls. The screen should compile and behave as intended: title "笔记本", a back button that closes it, an "添加" button on the right, and notes listed newest first with an empty placeholder. The list must refresh after a delete and when the screen comes back into view.

Right now `list` and `topbar` are annotated with `@BindView` but no id, so ButterKnife cannot know which views to bind. That either stops the build or leaves both fields null when `initView` runs. The rest of the setup goes through calls like `topbar.o`, `topbar.j`, `topbar.m`, `adapter.d`, `adapter.P` and `adapter.S`. I can tell what each one is meant to do from its arguments: a title string, a back button, a right text button with `R.id.topbar_right_btn`, the initial data, `R.layout.empty`, and a reload. The names themselves say nothing, though, and they are not the public API of `QMUITopBarLayout` or BaseQuickAdapter.

I'll bind the fields to `R.id.list` and `R.id.topbar`. I'll switch the calls to the readable API: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setNewInstance` for the first load, `setEmptyView`, and `setList` for the reloads after delete and in `onResume`. I keep `setNewInstance` for the first load because the adapter starts empty there and can take ownership of the list. The later reloads replace existing data, which is what `setList` is for. The explicit `notifyDataSetChanged` calls after `setList` are probably redundant, but they do no harm, so I'll leave them to keep this change narrow. The same broken pattern shows up in the other activities, including `TurnBookActivity`, `NoteActivity` and `InputActivity`, so they need the same treatment. The notebook layout needs a look to confirm it really defines `list` and `topbar`, since the shelf screen reuses it.

To check the fix, I'll open the screen and confirm the title and that the back button closes it. "添加" should trigger `onAddClick`. With no saved notes the empty layout should appear. Notes should be listed by id descending. After confirming a delete, the list should shrink without reopening the screen, and returning from editing should show updated data.